In PackageTicketItemDetailActivity, the block that sizes the phone-selection dialog to four fifths of the screen width and half its height uses a local variable named `localLayoutParams`, which is clumsy. I want a clearer name there, keeping the dialog's size and behaviour exactly the same.

Right now the method reads the display metrics into `width` and `height`. It fetches the window attributes of `dialog01` into `localLayoutParams`, sets the width to `width * 4 / 5` and the height to `height / 2`, and writes them back with `setAttributes`. The "local" prefix adds nothing, because the variable is plainly a local already. I'll rename it to `layoutParams`, which reads as what it is: the dialog window's layout params.

This is only a rename within one method, so the arithmetic, the call order and the adapter's click listener that follows all stay as they are. I need to catch every use of the old name within the block. That covers the declaration, the two assignments and the `setAttributes` argument. I should also check that nothing else in the method already declares `layoutParams`, or the code won't compile. No behaviour changes, so a compile and a quick look at the dialog's size are enough.